Horde giants sometimes never hit the mob or player they are targeting. A giant can stand within range of its prey, keep smashing, and deal no damage at all, and whether this happens seems to depend on the individual giant. Every giant in range should land a strike within any twenty ticks, whatever its entity id, so that horde bosses are a real threat and events behave the same from one run to the next.

In HordeOrders, after the smash step, the boss strikes its target only if the target is alive, within a squared distance of 36 (six blocks), and `boss.tickCount % 20 == 0`. That last condition is satisfied by only one tick in twenty. A giant probably does not reach this code every tick: its smashing runs every ten ticks, and which ten-tick phase it lands on probably depends on its entity id. If that phase never coincides with a tick divisible by 20, the giant never strikes. Whether it hits becomes an accident of its id.

The simplest fix that leaves the cadence alone is to widen the window to the first half of every 20 ticks, `tickCount % 20 < 10`. Any ten-tick cadence lands in that window exactly once per twenty ticks, so a giant smashing every ten strikes once in each 20, whatever its phase. Damage stays 14 for titans and 10 otherwise, and the six-block range is unchanged. The alternative of tying the strike to the id-based phase would spread knowledge of the giant's schedule into the strike check. I still need to confirm that nothing reaches this path every tick, because such a caller would now get up to ten chances per twenty ticks instead of one. I will update the comment to describe the new window.

The test should spawn a giant and a zombie prey two blocks apart, set the prey as the giant's target, build a `SmashGoal`, and step `tickCount` from 0 to 19 while calling `tick()`. It then asserts that the prey lost health. It repeats this for two giants in a row, whose ids differ by two, so at most one of them has an id that is a multiple of ten and the test does not pass only by luck of the id.